In the building-key list, the row-tap select/deselect behaviour lives inside an anonymous click lambda in the adapter's binding code. Other places, such as a shared adapter click listener (type 0), need to trigger the same toggle. The tap logic should be reusable from outside the adapter, and tapping a row must behave exactly as it does today.

Right now the itemView click handler in BuildingKeyNewAdapter returns early when showSelect is false. Otherwise it flips the item's membership in selectedList, calls checkChangListener with the row's cbSelect CheckBox and the new state, and then calls notifyItemChanged on the holder's adapterPosition so the checkbox rebinds from selectedList. Because all of this sits in a closure, nothing outside can invoke it. I am moving it into a static companion function, marked @JvmStatic so Java callers can use it. It takes the adapter, item, checkbox, holder and clicked view explicitly, and the lambda just delegates to it. I prefer this over an instance method because the other listener code appears to take the owner as a parameter.

The behaviour has to match the current handler: no change when showSelect is false, add on the first tap, remove on the second, and the listener gets the same CheckBox. The View parameter is unused for now. A test should check the toggle, the early return, and the rebind at adapterPosition. Callers that should use the new entry point still need a look.